In the launch-activity test, one `TypedValue` named `primary` is reused to read both `colorPrimary` and `windowSplashScreenBackground`. So the splash-background check appears to read a variable called "primary", which is misleading. The variable should have a neutral name so the test reads correctly.

The test builds a `TypedValue` called `primary` and passes it to `resolveAttribute` with `android.R.attr.colorPrimary`. It asserts that `data` equals `R.color.colorPrimary`. Then it passes the same object again for `android.R.attr.windowSplashScreenBackground` and asserts with `assertNotEquals` against `R.color.splashscreen_background`. The object is overwritten by the second resolve. Its name only fits the first use, so the second assertion looks as if it compares the primary colour against the splash background.

I could add a second `TypedValue` for the splash attribute. But reusing one scratch holder is fine here, since each assertion runs right after its own resolve. The simplest honest fix is to rename it to `value`. The calls, the `false` resolveRefs flag and both assertions stay exactly as they are, and no other file refers to this local. The test's behaviour doesn't change, so there is nothing new to pin down. It only has to keep passing as before.